The Robolectric test helpers tap views with performClick, which fires even when the view is hidden, has no size, or sits off screen. A test can therefore pass by clicking something no user could reach. Taps in tests should fail unless the view is visible within a phone-sized window. Tests also need a way to scroll a view into sight first, as a user's swipe would.

Today Views.click calls performClick and then idles the main looper, so the ButterKnife re-enable runnable gets to run. Several test bases have their own copies of the same pattern: Screens.click, the AccountTestCase click, MatchTestCase.click, and the private click helpers in ExpertSubActivityTest and SchemeBuyTest. None of them checks visibility. I want one check, assertShown, that throws an AssertionError naming the view when it is not isShown(), when it has zero width or height, or when its rect from getLocationOnScreen does not intersect a 0,0–1080,1920 window. Views.click calls it before clicking. The other helpers either delegate to Views.click or call assertShown themselves, keeping their own idle timing for the double-click guard.

The window size has to match how the tests lay out. Screens.layout measures at 1080x2400 today, so I am changing it to 1080x1920. Otherwise rows laid out below 1920 would pass layout and then fail the check. Rows below the fold need scrollTo, which calls requestRectangleOnScreen on the view's own bounds with immediate=true and then idles, so that parent scroll views and lists move it into view. Some existing tests will probably fail now and need scrollTo calls added. A test should show that a GONE view, a zero-size view, and a view laid out past 1920 are each rejected, and that scrollTo makes the last one clickable.